Code outside EvAccessGroupViewModel can't get at its three mutable state holders (the access-group screen state, the delete-dialog state and the multiple-locations dialog state), because they are private. Same-module code, such as shared action dispatchers and tests, needs direct read and update access without public exposure.

Today EvAccessGroupViewModel keeps accessGroupState, searchState and onboardingState as private MutableStateFlow fields. accessGroupState starts at MainScreenState(AccessGroupStates.Loading), and the two dialog states start at their defaults. The comment after them says stateIn is used to expose read-only views that keep upstream collection alive for 5 seconds after the last subscriber leaves. Nothing outside the class can seed or update these flows. Other classes in the same codebase are being reworked the same way: private state flows and vars become internal so that module-level collaborators can reach them.

I'll widen only the visibility, from private to internal, and leave the types and initial values as they are. I won't add setter methods or make the fields public. That keeps the public surface limited to the derived read-only flows. A test should pin down that same-module code can update accessGroupState, searchState and onboardingState. It should also check that the exposed stateIn flows reflect those updates.